The account edit tests drive the screens in ways a user never can. They call performItemClick on a list row fetched straight from the adapter, assign inputText on fields directly, and call performClick on the register button. Because of this the tests can pass even when a row is off screen, a field never takes focus, or a button cannot actually be reached. The tests should open the edit screen, enter text and submit the form the way a person does: by touching what is on screen, in the same way the other UI tests in the suite are moving to.

At present `edit()` waits until the rows list is shown and the wanted `AccountInfoRowTypeV2` row is in the adapter. It then builds a fresh view with `rows.adapter.getView(i, null, rows)` and passes that view to `performItemClick`. That detached view was never laid out inside the list, so the step only proves the click listener runs, not that the row can be tapped. The two tests then put their values in through the `inputText` setter on `InputTextView` and call `performClick` on `button_register`. Every step skips touch handling, focus and visibility.

I'll use the shared `AppUnderTest.tap` helper, which the other suites (goal setting, signup, device list, account deletion) are adopting too. For the row, I take the child that is actually attached at `position() - firstVisiblePosition` and tap it. A ListView handles a tap only after its press timeout, so the next started activity may not exist right away. I'll wait with `idleUntil` on `peekNextStartedActivity()` before consuming it with `nextStartedActivity`. Otherwise the intent is probably still null when `buildActivity` runs. For the fields, a small private `type` helper taps the inner `binding.editText` so it gains focus, then sets its text. This reaches the real EditText instead of the wrapper's property. Typing key by key would be more faithful, but setText after a real tap is enough for what these tests check. The register button gets a tap as well.

Edge case: if the wanted row lies below the visible area, `getChildAt` returns null. Right now the profile and mail rows probably sit near the top, but that still needs a look if the list grows. The assertions stay the same. The saved name must be "Mika" after the `account_edit_alert` dialog, and a duplicate address must show `account_edit_error_exist`. Those checks now run through real taps.